In the Submit Archive wizard, the "..." button next to "Archive name:" opens a native file dialog. If I type the name of an archive that already exists but leave off its ".zip" extension (for example "old" when "old.zip" is there), the wizard does not ask whether to overwrite it. It should ask exactly as it does when I type the full name. If I decline, the archive name should stay as it was, so an existing archive is never replaced without my consent.

In ArchiveNameComposite, once the file dialog returns a non-empty file name, the code builds a File from filePath exactly as the dialog gave it. If that file exists, it opens a confirmation with MessageDialog.openConfirm. When the typed name lacks the extension, the check looks for "old", which does not exist, so no prompt appears. The archive that is probably written later, under the name with the extension, is "old.zip". The check and the actual target disagree.

The smallest fix is to check the file the archive will really be: append ZIP_EXT to filePath unless it already ends with it, and test that file's existence. I leave filePath itself alone and only change what the existence check looks at. How the chosen name is later completed and stored still needs a look, to make sure it agrees with this rule. A name that already ends in ".zip" must not become "old.zip.zip", which the endsWith test handles. The check is case-sensitive, so a name ending in ".ZIP" would get a second extension. I'll note that rather than widen the change.

The test needs a real existing old.zip in the workspace location, then picks "old" through the native dialog. GTK's dialog auto-completes the typed name, so pickFile in BuildArchiveTest has to accept extra keys to press before Return. Shift+End and Delete drop the completion, so the dialog really returns "old". The test waits for the "File Exists" prompt, cancels it, and asserts that the Archive name field is still empty. It then cancels the wizard and waits for it to close.